The Kuaishou draw ad adapter reports load failures through its own handleLoadError/showError pair, while other ad adapters report failures a different way. Failures from this adapter should be cleaned up and reported through the same path as the other adapters, so that callers see them consistently.

Today KsDrawAdAdapter has two failure paths, the SDK onError callback and the no-fill branch of the load result. Both call handleLoadError() and then showError() with a message. Other adapters are being brought onto one vocabulary: SplashAd2 uses resetState() followed by loadFailed(message), and the CSJ bidding loader and the GDT and interstitial adapters now report through loadFailed as well. This adapter still uses its own names, so its failures probably don't reach whatever the base class hooks onto loadFailed. I'll replace the pair in both places with resetState() then loadFailed(...) and keep the message strings as they are. The cleanup call must still come before the report, as it does now.

I'm not renaming every similar call across the project by hand. What I need to check is that BaseBiddingAd exposes resetState and loadFailed with matching signatures, and whether handleLoadError and showError still have callers anywhere. A test should cover both the onError path and the no-fill path. In each case it should confirm that state is reset and that loadFailed receives the message. For onError the message should include the code.